The tag search screen has two bugs. When the history already holds the maximum number of entries, searching a tag that is already in it adds a duplicate and pushes out the oldest entry instead of just moving the tag to the front. Also, if the user clears the search box before results arrive, the late results replace the history view. Both should stop happening.

In saveHistory, once the loaded list is exactly MAX_HISTORY_SIZE long, the code always drops the last entry and puts the tag in front. It never checks whether the tag is already present. So re-searching a saved tag at full capacity leaves two copies of it and loses an unrelated entry. The branch taken when the list is not full probably already handles an existing tag, though I still need to check that it does. The smallest fix is to take the trimming path only when the list is full and `!histories.contains(tag)`, and let every other case fall through to that branch. This depends on TopicModel equality matching tags by identity or name, which also needs a look. I am updating the MAX_HISTORY_SIZE comment so it describes the new condition.

showSearchResult is called when a search result comes back. It currently acts on whatever arrives, so a reply that lands after the user has cleared the input hides the history and shows results or the empty text for a query that no longer exists. Checking at the top that `input.getText()` is empty and returning early is simpler than cancelling requests. It does not handle a stale reply for an older non-empty query. Tests should cover re-searching an existing tag with a full history (size stays the same, tag moves to the front, no duplicate) and a result arriving after the box is cleared (history stays visible).